The pre-repayment plan screen calls its confirmation dialog and EventBus through single-letter methods such as a(), b() and d(). These names do not match the public APIs of the dialog and EventBus libraries, so the screen is hard to read and probably does not compile against them. The code should use the libraries' real methods so the screen builds and works as intended: confirm a plan, dismiss the dialog, and broadcast the card-added event.

At present the activity builds its dialog with a chained sequence of a("") and b(...) calls to set title and message. It then attaches two click handlers, one that calls activatePlan() and one that only closes, plus a dismiss listener. Closing uses dialog.b(), the btn_sign2 click uses dialog.a(), and after plan success it calls EventBus.getDefault().d(...) with an AddCardSuccessEvent. The overloaded a/b names are ambiguous: a(String, listener) is clearly the positive button, while a(OnDismissListener) is the dismiss listener and bare a() is show. I work out each meaning from the argument types and position in the chain, not from the letters. That gives setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, dismiss, show and post.

The same renaming is being applied across the project, in the credit card adapter, the fragments and the activities that register subscribers, so I follow the same mapping here rather than wrapping the odd calls in helpers. Behaviour must stay the same. The positive handler still calls activatePlan() before dismissing, both handlers keep their null checks, and the event keeps its arguments ("", false). I should still check the dialog field's type and whether this class registers any @Subscribe handlers. A useful check is that the screen compiles, that tapping btn_sign2 shows the dialog, that confirming runs activatePlan, and that subscribers such as ReceiptActivity receive the AddCardSuccessEvent.